Several activity methods compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. Readers have to remember which Android release each number means, and lint flags these literals. The version gates in the status-bar setup should read as named platform releases, and the runtime behaviour should stay exactly as it is on every device.

In setStatusBar on MainActivity, the first branch checks for SDK 21 or higher. It sets LAYOUT_FULLSCREEN and LAYOUT_STABLE and paints the status bar white. The else branch covers 19 and 20 and adds FLAG_TRANSLUCENT_STATUS to the window attributes. A separate check for 23 or higher then overwrites the system UI visibility with LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN. That is the behaviour the doc comment describes: dark icons, with LAYOUT_STABLE dropped. The logic is fine. Only the magic numbers are the issue.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP, KITKAT and M. These constants are compile-time values equal to 21, 19 and 23, so the bytecode and the branch behaviour stay identical. No restructuring is needed. I also want to treat BaseActivity.hideBottomUIMenu, which has the same `< 19` / `>= 19` pattern, with KITKAT for consistency. Along the same lines, the -1 sentinel in Preferences.setNotificationStringIndex can become NULL_INT, but I still need to check that NULL_INT actually equals -1 before relying on that. A test only has to confirm that behaviour is unchanged across API levels. In practice, a build plus a lint pass is the real check.